Many Robolectric job tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a few seconds pass. When that time runs out, the loop returns quietly, so a test later fails on an unclear assertion. I want one shared wait that every test uses, one that names what it was waiting for when it gives up, so failures are easy to read and the tests stop drifting apart.

In CommentReplyJobTest, waitFor idles the main looper and sleeps 20 ms in a loop until the condition is true or 10 seconds have passed. It then returns whether or not the condition ever held. That leaves the caller to find out later that the screen never came up. The same loop appears with small differences in several other tests: 5000 ms deadlines, 10 ms sleeps, idling every looper, or advancing the clock. Fixing each copy by hand would let them drift again. So I am routing all of them through AppWork.until in com.fenbelio.mobile.start, which takes a label and a condition.

Here the change is small: waitFor delegates with the label "the awaited screen", and openReplyToTheComment plus the tests keep calling it as they do now. The Looper and shadowOf imports may be unused afterward and still need a look. A test should pin down that an unmet wait fails and names its label.